The home ranking group screen passes its pages, selected menu index, log page name and page-selection callback to RankingPageContainer under names the container no longer accepts. The call needs to match the container's current parameters so the screen builds and behaves as before.

Today RankingGroupFragment calls RankingPageContainer with rankingPages, selectedViewPagerIndex, logPageName and onPageSelected. The bridge screen calls the same container with pages, selectedIndex and pageName, and is itself moving from onSelect to onSelectPage. That probably means the container now names its parameters pages, selectedIndex, pageName and onSelectPage, though I still need to confirm this against its declaration. So I rename only the argument labels at this call site. The values stay as they are: rankingPages, uiState.selectedMenuIndex, IntegrationLogPageName.HOME and rankingGroupViewModel::selectMenu. I could add deprecated aliases to the container instead, but that leaves two names for each concept, and the bridge caller already uses the new names.

The pageArgumentHost and setAtTop arguments keep their names. I should search for any other callers of RankingPageContainer that still use the old labels. A check should confirm that selecting a menu still reaches selectMenu, and that the HOME page name still reaches the logs.